The note detail screen misbehaves in several places. When the network request that loads or creates a note fails, the progress spinner stays up forever and the user gets no message. Tapping edit or delete on a note can crash the screen when the list of associated wares is shorter than the list of notes. After a note is deleted, the wares list no longer lines up with the notes list, so later analytics events refer to the wrong ware. The edit icon's right margin is also never applied. The screen should fail gracefully and stay consistent.

Right now the `onFailure` callback of the request around line 277 is empty. The progress dialog is never dismissed and nothing is shown, so the user is stuck on a spinner. I'll dismiss it with `ProgressDialogUtils.dismissProgressDialog()` and show a toast with `R.string.new_fail`. That matches how the delete path already reports failure.

The crashes come from indexing `Wares` with a note's `position`. `data` and `Wares` are probably filled separately, so `Wares.get(position)` can throw when `Wares` is shorter. In the edit click handler I'll only send the big-data event when `position < Wares.size()`, and the edit activity still launches either way. Delete is worse. `sendDeleteNoteBigData(data.get(position), Wares.get(position))` runs right after the request is started, outside the callbacks. That means it reads the list before the callback has changed it. Also, the success path removes from `data` but never from `Wares`, so every later index points at the wrong ware.

I'll move the analytics call into both callbacks, each guarded by the same bounds check. On success it has to run before `data.remove(position)` so it still reads the deleted note. It is followed by `Wares.remove(position)` so the two lists stay aligned. On failure nothing is removed and the event still fires, as it did before. I'm keeping that behaviour rather than dropping the failure event. I'll also set `result = "Success"` right after dismissing the dialog, so it is set before the analytics call and the list changes run. I considered making a short `Wares` list an error, but the lists may legitimately differ in length, so skipping the event is the least disruptive choice.

The margin bug is a copy-paste slip. The edit icon's block calls `setMargins` on `deleteParams` instead of `editParams`, so the delete icon's margin gets set a second time and the edit icon never gets one. I'll switch it to `editParams`.

Tests should check four things. First, a failed request dismisses the dialog and shows a toast. Second, editing or deleting at a position beyond `Wares.size()` doesn't crash. Third, after a successful delete `data` and `Wares` shrink together. Fourth, a failed delete leaves both lists unchanged.